Changing the parental PIN from Settings doesn't work. In the change-PIN dialog, Save only compares what was typed against a stored value and then swaps which input area is visible. It never actually saves a new PIN. A user who wants a different PIN is stuck.

Save should take the old PIN, the new PIN and the repeated new PIN that the user typed on the dialog's keyboard. If any box is empty, it should ask the user to fill in all fields. A wrong old PIN should be refused. A correct one should save the new PIN and confirm it.

Right now the Save listener in CustomDialogUpdateParentalPin works like this. It clears useOldPin, then reads etInputPin with orEmpty. It compares that text, exactly and case-sensitively, with Preferences' AppData.UPDATE_INFO_PIN. On a match it hides llPinInputContainer and shows llPasswordInputContainer. Otherwise it shows the invalid_pin toast. The same listener stays attached after the swap, so nothing in this path ever writes a PIN. The dialog should really be three groups of four single-digit boxes, et1 to et12: the old PIN, the new one and its repetition.

I could patch the container-swap flow into a two-step dialog. Instead I want to hand all three values to updatePin in one go. That keeps the old-PIN check and the saving together there, rather than leaving a single-string comparison in the click handler. I still need to check what the four-argument updatePin does with the old PIN and the confirmation. I assume it is suspending, since I call it inside lifecycleScope.launch.

I pass the new PIN and its confirmation through Common.parseIntZero, and the raw new PIN string as well. Passing the string matters because the Int form probably drops leading zeros, so "0123" must not lose its first digit when stored. If binding is null, the handler just returns. If any box is empty, it shows please_fill_all_fields through Common.showToast and does not call updatePin. useOldPin is still reset on every press. The class doc comment needs to say what Save now does.

The set-up dialog also needs its Save and Cancel keys wired, because the whole flow starts from setting a PIN. A test should cover the full sequence. Pressing Save on an empty set-up dialog shows the fill-all toast. Setting 1234 closes that dialog. Changing the PIN with a wrong old PIN shows the old-PIN-incorrect toast. Changing it with the right one shows the success toast and the dialog closes.